The earphone Bluetooth class registers its connection-state receiver through the androidx core compat helper. The module should no longer depend on that helper here, for instance so it builds with the project's dependency set. Registration behaviour on Android 13 and older must stay the same.

Today `EarphoneBTDevice` builds an intent filter that includes `BluetoothDevice.ACTION_ACL_DISCONNECTED`. On API 33 (TIRAMISU) and above it registers `mBtStateReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. Below that it calls plain `context.registerReceiver`. That branch already sits behind a `Build.VERSION.SDK_INT >= TIRAMISU` check, so the compat wrapper adds nothing. The platform's three-argument `registerReceiver` and `Context.RECEIVER_EXPORTED` exist on those versions. Calling them directly on `context` lets me drop the `androidx.core.content.ContextCompat` import. This only compiles if the module's compileSdk is 33 or higher, which I still need to confirm.

I keep the exported flag so behaviour doesn't change, and the pre-33 branch stays as it is. I also need to check that nothing else in the file uses `ContextCompat`, and whether the other changed files touch the module's dependencies. A test on an API 33+ device should show that registration doesn't throw and that ACL disconnect events still reach the receiver. The same should hold on an older device.